Several list screens read the request tag from the response (object[1]) into local variables and parameters with names that do not describe it: `id`, `positon`, `postion`, `payType`, `requestCode`. The value is always the load type, which says whether to replace the rows, refresh, or append on load more. These names make the replace/append logic easy to misread. The variable should carry one accurate name everywhere, and behaviour should not change.

In this fragment's response handler, the Integer tag in objects[1] is cast into a local called `id`. It is compared against LoadStatusConfig.REFRESH_LOAD to clear modelList and finish the refresh, and against MORE_LOAD to reset loadingMore and finish load-more. The same value goes on to initPage, whose parameter is also `id`. Nothing about it is an identifier. It is the load type, and the other screens doing the same job use `positon`, `postion`, `payType` and `requestCode` for the same value. I'm renaming it to `loadType` in both the local and the initPage parameter, and giving the matching variables in JDHotListActivity, SimpleCardFragment, JDFragmentTable, FragmentJDOrder and FragmentJDTeamOrder the same name, including their helper signatures and the doc comments that mention the old names. I'm keeping the plain int compared against the LoadStatusConfig constants rather than introducing an enum. An enum would mean touching every getData caller and the presenter plumbing that passes the tag through Object[], which is a much larger change than clarifying names.

Since this is purely a rename, the comparisons, branch order and the else branch for other tags stay exactly as they are. That includes the documented quirk that an unknown tag clears the list without finishing the header. A test could drive the handler with REFRESH_LOAD, MORE_LOAD and another tag and check that the clearing and indicator calls match what they were before. Compiling is the main check that every use of the old names is covered.